The report date-range pop-up is hard to work with. The click listener that opens a date picker refers to it by an unclear type name, y3_2, imported from an androidx widget package where it does not belong. It reads its state through single-letter fields such as f, g_3 and b, and has to cast b to View before it can get a Context. Anyone reading or changing how the from and to date pickers open has to guess what each field means. The listener should refer to the pop-up by a clear type and clear field names, with no change in behaviour.

DatePickerClickListener holds a y3_2 owner, a refresh flag and a caseIndex. In onSingleClick, case 0 reads the start date from popup.f and builds a DatePickedListener with index 0. Every other index reads popup.g_3 and uses index 1. Both branches then open a DatePickerDialog using the Context of ((View) popup.b), the Boosted_DatePickerDialog style, and the date's year, month minus one and day. The logic itself is fine. The trouble is that the owning type and its fields have names that say nothing, and b is used both as a field holding the content view and, in the sibling listeners, as the refresh method.

The pop-up type now has proper names: DatePeriodPopUp in com.torvania.app.components.views.reports, with fromDate, toDate, contentView and refreshDates. I am updating the import, the owner field, the constructor parameter and the local variable to that type. f becomes fromDate, g_3 becomes toDate, and the Context comes from popup.contentView.getContext(). Because contentView is already typed as a View, the View cast goes away.

I am leaving the LocalDate casts in place. That keeps this a pure rename, and whether fromDate and toDate are declared as LocalDate still needs checking. The listener has to stay in step with DatePickedListener and DateShiftClickListener, which move to the same type and write fromDate and toDate before calling refreshDates(refresh). The caseIndex mapping, the month minus one and the dialog style all stay exactly as they are.

A test should check three things: index 0 opens the dialog preset to fromDate, any other index opens it preset to toDate, and the month passed to the dialog is zero-based. For example, a fromDate in March should give month 2.